The register dialog's confirm handler reports invalid input through a LoginDialogs helper that does not match the one LoginDialogs provides. Each validation failure should open the standard result dialog with its error title and message, consistent with the login and register-success handlers.

RegisterClickListener checks the cached registration fields in a fixed order. On the first failure it calls LoginDialogs.showInputError with a title id, a message id, true and the callback. LoginDialogs has showResultDialog with exactly that shape: context, titleId, messageId, a success flag and a BkServiceClient. It builds an AlertDialog whose positive button gets a listener carrying the success flag, context and callback. The showInputError name probably no longer resolves, so the handler breaks. LoginClickListener and RegisterSuccessListener make the same call and need the same fix. LoginDialogs also has to hand RegisterClickListener to the register dialog's positive button.

The simplest fix is to call showResultDialog directly and keep the resource ids and flag unchanged. Adding an alias back in LoginDialogs would leave two names for one dialog. A test should feed each invalid field in turn and confirm that the result dialog appears with the matching title and message pair, and that valid input reaches the else branch.